Toast calls across the app pass bare integers such as 0 and 1 as the duration, and some intents use raw action and extra strings. A reader has to know that 0 means short and 1 means long. Replace these magic values with the named framework constants so the code reads clearly, without changing behaviour.

In ItemActionHandler, two toasts pass a literal 0 as the duration. One is "Deleted " plus the barcode after items are saved. The other is "Not connected to PC server" when networkClient.isConnected() is false, and it comes before the error feedback. A bare 0 says nothing. It only works because Toast.LENGTH_SHORT happens to be 0. The fix is to name Toast.LENGTH_SHORT. That keeps the value identical, so the toasts still appear the same way. I am not moving the durations into a shared helper, because that would hide the framework API and add indirection for no gain.

The same clean-up covers the other toast sites: HistoryActionListener, GroupDialogListener, UiResultRunnable and MainActivity. There, 1 becomes Toast.LENGTH_LONG for the export-error and connection-failure toasts. The share intent gets Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION instead of raw strings and the flag 1. The analysis builder gets ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST instead of 0. Comments that explain the raw numbers need rewording. Nothing here changes behaviour, so a test only needs to confirm that durations, intent contents and the backpressure strategy are the same as before.